The time-entry dialog is hard to read and maintain because almost every local variable has a one- or two-letter name. Names like lo, l, h, tp, b, b2, b3, sp2, lop3, wp, ch, cm, s, v and i give no hint of what they hold. The field target holds the picker's starting time, but its name suggests something else. I want the dialog's code to read clearly, with names that describe what each value is, so the next person can follow and change it safely. The dialog should look and behave exactly as it does now.

The dialog gets an initial time in the constructor and stores it in the private field target. It then overwrites that field from timeText. If timeText contains "am" or "pm", it converts it with AppUtils.to24Hour. Otherwise it copies timeText as is. In onCreate the dialog builds a vertical LinearLayout, a title bar, a TimePicker with id 999 seeded from either "HHMM" or "H:MM", and a row with OK (id 998), Cancel and Clear buttons plus two spacer layouts. Everything sits inside a ScrollView. toMinutes turns a time string into minutes and returns 0 on failure. onKeyDown returns false for Back, Home and Call and true for every other key. The logic works. The problem is that the names hide it: target really means the initial time, and most locals have one- or two-letter names.

My plan is a rename-only pass. I am renaming target to initialTime, along with the matching constructor parameter and the Javadoc that refers to "the target argument". In toMinutes, s becomes time, v becomes time24 and i becomes minutes. In onCreate, wp becomes widthPercent, lo becomes layout, l becomes pickerRow, tp becomes picker, ch and cm become hour and minute, and h becomes buttonRow. The buttons become okButton, cancelButton and clearButton, the spacers become okGap and cancelGap, and sv becomes scrollView. In onKeyDown, b becomes handled. I am also inlining the single-use temporaries: the three buttonText strings and the two LayoutParams objects, lop2 and lop3. Each is computed once and used once, so passing the expression straight to setText or setLayoutParams removes names without changing the order in which anything is built.

I am deliberately not restructuring anything the code hints at. The loop "for (int i = 0; i < 1; i++)" runs once and could be flattened. The is24Hour if/else could collapse into a single setIs24HourView(is24Hour). The stray description.length() call does nothing visible. pickerRow is added empty after the picker. Each of these is tempting, but changing them mixes behavior questions into a rename. A reviewer should be able to confirm that nothing moved. I am keeping those for a separate change.

A few things must stay exactly as they are. The log text "targetstr: " keeps its wording even though the variable is renamed, so anyone searching logs still finds it. The picker's id 999 and the OK button's id 998 do not change, because the comment says the OK listener looks up the picker by that id. The order of addView calls stays the same, so the layout is identical. The target field is private, so the rename cannot break other classes. Java passes constructor arguments by position, so renaming the parameter does not affect callers. The public width, height and title fields keep their names.

Edge cases do not change, since no logic changes. A timeText that contains "am" or "pm" but fails to convert still leaves the constructor's initialTime argument in place and logs the parse failure. An unparsable bound still makes toMinutes return 0, which the OK listener treats as no limit. A non-numeric "HHMM" string still throws from Integer.parseInt, just as before.

A test should pin down the existing behavior so the rename can be shown to be neutral. The picker should start at the right hour and minute for both "0930" and "9:30" inputs, and for an AM/PM timeText. toMinutes should return 0 for garbage input. onKeyDown should return false for Back, Home and Call and true for any other key. After onCreate, the picker should be findable by id 999 and the OK button by id 998, and the three buttons should carry the formatted OK, Cancel and Clear text.